The getter for the progress listener is called getListenerListener on both the video view and the player manager. The doubled name is confusing to read and to call. It should be getProgressListener. Constructor parameters still named kerVideoView or kerVideoPlayerManager should also match the fields they set.

ProgressUpdater.run asks the view for its listener through getListenerListener and then forwards the current position and duration to onProgress when a listener is set. ProgressTimer does the same through the player manager. The getter name says nothing about what it returns, and the repeated word looks like a copy mistake. I am renaming it to getProgressListener on FKerVideoView and on FKerVideoPlayerManager. I am not adding an alias, because a second name for the same thing keeps the confusion going.

Every caller has to move together, or the build breaks. That covers ProgressUpdater, ProgressTimer and any other uses, which still need a project-wide search. While I am in these files, I am renaming the constructor parameters to videoView and playerManager to match the fields, including in SeekBarListener. Behaviour should not change: the null check still guards the onProgress call. A test should confirm that a registered listener still gets onProgress with the current position and duration, and that nothing is called when the listener is null.